The Verrechnung mode class hard-codes the billing-mode values as bare integers. It compares against 1000 to detect "settle in a fixed stored order", and it falls back to 1 when a claim is removed from that order. Nothing in these lines says what those numbers mean. If the mode values defined elsewhere ever change, this class silently diverges. The behaviour should stay exactly the same, but the mode checks and the fallback should refer to the shared, named mode definitions in VerrechnungInfoCore. Then readers can see what each mode means, and the values stay in one place.

Right now VerrechnungModus uses the literal 1000 in several places. IsAutoVerrechnung compares the activated mode against it. SetVerrechnungsModus skips setting the mode and clearing the order set when it is passed 1000. SetVerrechnungReihenfolge writes 1000 after checking the Auswahlmodus type. GetReihenfolgeSolo and FillReihenfolgeSolo only iterate the order set when the mode equals 1000. The code that removes a claim from the order set resets the mode to 1 if it was 1000 and the Auswahlmodus is not 5. The only hint about 1000 is the comment "Modus 1000: Verrechnung nach einer fest hinterlegten Reihenfolge". The 1 carries no explanation at all.

The cause is duplicated knowledge. I'm fairly sure VerrechnungInfoCore already holds the named mode constants, DB_VERRECHNUNG_REIHENFOLGE for the fixed-order mode and DB_VERRECHNUNG_366_DE for the day-count mode that 1 stands for. I still need to confirm in that class that their values really are 1000 and 1, so this remains a pure rename with no change in behaviour. If either value differs, this stops being a refactor and I have to stop and rethink.

I could add private constants inside this class instead. That would just create a second source of truth, which is the problem I'm trying to remove. Referencing VerrechnungInfoCore directly keeps a single definition. The class already uses the "DB_AUSWAHL_REIHENFOLGE" naming in its exception text, so the named style fits here. I am deliberately leaving the `GetAuswahlModus() != 5` check alone. It belongs to the Auswahlmodus domain, not the Verrechnung modes, and replacing it belongs in a separate change once I know which constant is meant. I'll also keep the explanatory comment above IsAutoVerrechnung, since it still describes the mode well.

For edge cases I have to check every comparison and assignment against 1000 in the file, so no stray literal is left for someone to misread. The `!=` in SetVerrechnungsModus has to stay a negation. The fallback has to remain conditional on the mode being the fixed-order one. I also need to verify that VerrechnungInfoCore is importable or in the same package, and that its constants are int-typed compile-time constants, so the comparisons and the int setter still compile unchanged.

Tests should pin down the behaviour rather than the names. IsAutoVerrechnung should be true after SetVerrechnungReihenfolge and false after SetVerrechnungsModus with another value. GetReihenfolgeSolo and FillReihenfolgeSolo should return or append the ordered claims only in the fixed-order mode, and FillReihenfolgeSolo should keep the entries already in the caller's list in front. Removing a claim while in fixed-order mode with Auswahlmodus other than 5 should leave the mode at the day-count value. A simple assertion that the two constants equal 1000 and 1 would also guard against drift.